The charset-parsing method in GsonResponseBodyConverter is hard to follow because its local variables have meaningless names: `str`, `matcher2`, `group2`. A reader has to trace the loop to see which holds the charset found so far, which matches parameters, and which holds the parameter value. Rename these locals to say what they hold. Behavior must stay exactly as it is: default charset on malformed input, tolerated case-insensitive repeats, and an exception on conflicting charsets.

The method first checks the media type with `matcher`. It then walks the rest of the content type one ";param=value" segment at a time using a second matcher over PARAM_PATTERN. It keeps the charset found so far in `str` and picks the value from group 2 or group 3 into `group2`. A charset repeated with the same name, ignoring case, is accepted. A different one throws IllegalArgumentException. A segment that does not match returns DEFAULT_CHARSET. At the end, an empty result falls back to the default, and anything else goes to Charset.forName. The logic is fine, but the names hide it. I'll rename `str` to `charset`, `matcher2` to `paramMatcher` and `group2` to `value`.

I considered restructuring the loop too. The temporary `group` does double duty as the parameter name and the next charset, which is awkward. But reshaping it risks changing behavior, so I'll keep this to pure renames and leave `group` as it is. The new names must not shadow anything else in the method. `charset` is only a local here, and the return type is Charset with a capital, so there is no clash. Nothing outside the method should change. Existing tests for this parsing, if there are any, should still pass unchanged. They should cover cases like "charset=utf-8; charset=UTF-8" passing, utf-8 with gbk throwing, and a malformed parameter giving the default.